The MinMaxPicker widget is hard to read and fragile. It reads its XML attributes by hard-coded positions (index 1 for the initial value, index 0 for the limit type), and a comment asks readers to keep the attribute order in mind. If that order changes, the widget silently reads the wrong attribute. Several names are also cryptic or misleading: the edit text is called `et`, the current fragment `c`, and the power-of-ten scale factor "delimiter". The goal is clearer, order-independent code with behaviour unchanged, matching a naming cleanup happening elsewhere in the app.

Both constructors call obtainStyledAttributes with R.styleable.MinMaxPicker. They then read the initial value with a.getInt(1, DEF_VALUE) and the limit type with a.getInt(0, 0). The code is only correct while the declare-styleable keeps that exact ordering, which is why the comment about "following the MinMaxPicker attribute order" exists. Reordering the attributes, or adding one before them, would quietly swap the two values, and nothing would catch it at compile time. The generated R.styleable.MinMaxPicker_initialValue and R.styleable.MinMaxPicker_limitType constants name the index directly, so I'll use those and drop the comment that only existed to excuse the magic numbers. I'm inferring the attribute names from the comment and should confirm them in the attrs resource.

The limit type's default is the literal 0. MIN_LIMIT probably equals 0, with MAX_LIMIT declared as 1 next to it, but I should confirm MIN_LIMIT's value before swapping. Assuming it is 0, behaviour is unchanged and the default now says what it means.

The rest is renaming. The field `et` becomes `editText`, and every use in init, the click handler, setValue, textChanged, removeErrors and getError has to follow, including the one used by the error-message formatting. In checkLimits, `c` becomes `fragment`. That method still casts getContext() to MainActivity and still delegates to NumbersFragment.canChangeValue only when that fragment is current; I'm not changing that logic. In textChanged and checkError, the "delimiter" variable is really a divisor, 10^digits when decimal mode is on and 1 otherwise. It divides MAX_GENERATED_VALUE and MIN_GENERATED_VALUE for both the range check and the error text, so I'll call it `divisor` and update the explanatory comment to match.

I considered other clean-ups the code invites. The two constructors duplicate the typeface load and attribute reading and could chain through a shared helper. The (int) Math.pow cast could become an integer loop. Both would widen a rename-only change, and the second touches numeric behaviour, so I'll leave them. The order of adding the TextWatcher before setText in init also stays as it is, since the comment there explains the initial value is meant to go through validation and post an event.

Edge cases are mostly about not changing semantics. The increment and decrement guards against Integer.MAX_VALUE and Integer.MIN_VALUE stay, as do the NumberFormatException path and the ERROR_MIN_GEN/ERROR_MAX_GEN formatting. If `et` is package-visible, other classes might touch it directly, so I need to search the project for external references before renaming. The same sweep is happening in sibling classes, such as proposedHeight in the keyboard layouts and clearer names in UserStatistics and TextAppUtils, so this fits a wider consistency pass.

A test should inflate the widget from XML with explicit initialValue and limitType attributes and assert that the parsed value and limitType match. Ideally it also covers a layout that omits limitType, to pin the MIN_LIMIT default. A second check should feed textChanged values just beyond MAX_GENERATED_VALUE / divisor with decimal mode on and off. That confirms the error text still shows the scaled bound.